When rows of the group schedule list are recycled during scrolling, they keep leftover state from earlier days. A day with fewer load-shedding periods shows a stale time slot, or a slot that should show stays hidden. A non-today row can also keep the today highlight. Each row should show exactly its own day whatever view it is drawn into, and the medium widget has the same hide-and-show problem.

The adapter's getView sets time2View and time3View to VISIBLE or GONE only in some branches. The comment says that when there are exactly two periods it leaves both slots "as laid out". It also paints the black_overlay background only for today's row and never clears it. With a fresh inflated view that is fine. When convertView is reused, visibility and background carry over from whatever row used that view last. The fix is to reset the row to the layout state first: time2 VISIBLE, time3 GONE, and background cleared for rows that are not today. Then the count branches can adjust from there. The medium widget provider has the same flaw, because the host reapplies updates onto views it already has, so it needs explicit VISIBLE calls too.

The current schedule test passes null as convertView for every day, so it never exercises reuse. I'll have the test feed one row back through getView for fourteen iterations, two passes over the week. That way every day is drawn into a view last used by another day, and the text and visibility asserts pin down the reset.